Notification classes pass raw numeric opcodes such as 266 to Utility.packageRequest when building packets for the head unit. These bare numbers are hard to read, easy to mistype, and spread across many files. Each notification should use a single named definition of its command code instead.

In NotifyPlaybackProgress, frameResponse fills dataPacket with the contentId, elapsedTime and totalContentLength. It then calls Utility.packageRequest(266, dataPacket) and writes the result to the head unit through BPService.writeToHTM. The literal 266 says nothing about which notification it is. The same pattern repeats in the sibling notifiers with 257 through 265 and 384. Some of them carry comments like "Opcode 259 matches this class's entry in the notification factory", which shows the number only has meaning through another place in the code. NotifyPendingRequest and NotifyPendingRequestStation both use 265, and SelectStationForPlaybackCommand reuses 257, so a name shared between callers keeps them in step.

I will use a named constant, NOTIFY_PLAYBACK_PROGRESS_COMMAND_CODE, with the value staying exactly 266. The bytes on the wire must not change. Where the constants are declared and how each class reaches them still needs a look, probably through ClientCommandInterface or a shared holder. A test should build the packet and check that the opcode is still encoded as 266.